Several regex constants are built with an explicit second argument of 0 to the Regex constructor, for example the country prefix, leading code and trailing code patterns in the EPG matcher. Other patterns nearby, such as the whitespace regex in the quality parser, use the plain one-argument form. The 0 is noise that says nothing about matching options, and it makes readers wonder whether some flag is meant. The wanted outcome is that these patterns read consistently in the plain form and still match exactly what they match today.

Right now COUNTRY_PREFIX_PATTERN, LEADING_CODE_PATTERN and TRAILING_CODE_PATTERN in EpgMatcher are each built as new Regex(pattern, 0). The same form appears for SERIES_PATTERN in M3uEntry, and for trailingQualityRegex and the language-prefix regex that QualityParser builds from its joined alternatives. Next to them, whitespaceRegex and the decoration patterns take only the pattern string. The trailing 0 looks like a default-arguments mask or an empty options value, but it is unclear from the call sites. Either way it adds no behaviour and clutters the declarations.

My plan is to drop the 0 and call the single-argument constructor everywhere, which matches the existing style. I am choosing not to swap in an explicit empty option set or named flags. None of these patterns needs case-insensitivity or multiline mode. SERIES_PATTERN already spells out both cases with [Ss] and [Ee], and the code patterns rely on uppercase-only [A-Z] on purpose. Adding options would change matching, which is not the goal. The thing I must confirm is that the one-argument constructor really does mean "no options", so the compiled patterns stay the same. I will check that before touching each site.

The pattern strings themselves stay character-for-character identical, including the escaped en dash and the bracket classes. Other files that use the two-argument form probably get the same treatment, and I will search for the remaining ones. The tests should pin down that behaviour is unchanged. "FR | Channel" should still lose its prefix. "S01E05" should still capture 01 and 05. A lowercase code like "fr |" should still not match, which shows no case-insensitive option slipped in. A title made only of "1080p" should still be left alone.